The BLE service misbehaves once it manages more than one device or reconnects. Calling getService() again empties the per-device handle table, so GATT connections already open stop being tracked. Turning notifications off still writes the "enable" value to the descriptors, so the remote device keeps sending them. Service discovery after a connect looks the handle up in the table and can fail or hit the wrong object. Each delayed reconnect also starts a new timer thread. I want handles kept across calls, notifications really disabled, discovery reliable, and reconnects scheduled without extra threads.

Today connectGatt creates a new Timer for every reconnect and schedules a TimerTask to call connect() after 500 ms. Each Timer owns a background thread that is never cancelled, so repeated disconnects leave a growing pile of idle threads. The service already holds a handler, which can take the same delayed work. I plan to post a Runnable to it with the same delay and drop the Timer and TimerTask imports. I still need to check which looper that handler is bound to, because connect() will then run there and not on a timer thread. Either way it stays off the GATT callback thread, which is what the existing comment asks for.

getService() currently assigns a fresh HashMap to mDevGattList on every call. Any BluetoothGatt already stored is lost from tracking, and those handles are probably never closed. The fix is to create the map only when it is still null and keep it on later calls. The map is written from the GATT callbacks, for example the remove on disconnect, and it is also read and written from caller threads. So I will wrap it in Collections.synchronizedMap. That only makes single operations atomic. The containsKey-then-get pairs elsewhere are still separate steps, so I will keep that in mind when I read through the other call sites.

setCharacteristicNotification passes the enabled flag to the local gatt call but always writes ENABLE_NOTIFICATION_VALUE to every descriptor. A call with enabled false therefore turns notifications back on at the remote side. The value should follow the flag, choosing DISABLE_NOTIFICATION_VALUE when enabled is false. The comment above the loop should say the same.

In onConnectionStateChange the success branch calls discoverServices on mDevGattList.get(address). If getService() has wiped the map, or the entry is missing or stale, that lookup returns null or a different handle. The callback already receives the gatt that reported the connection, so I will call discoverServices on it directly. That removes the dependence on map state at that moment.

Tests should check four things. Calling getService() twice keeps earlier entries. Disabling a notification writes the disable value to each descriptor. A connect callback for an address with no map entry still starts discovery on the reporting gatt. A reconnect after disconnect runs via the handler after the delay and starts no Timer threads.